The countdown/contact-us view proxy is written against base types and members whose names are unclear: a parent `s1.a_2`, command classes extending `s1.b_2`, a strategy passed as `t1.c_2`, and calls like `a.b(command)`, `a.a(command)` and a loop over `b`. Nobody reading it can tell what each step does without cross-referencing elsewhere. It should be expressed directly in terms of the Moxy view-state API, with readable names in the code and its comments. Behaviour must not change: the same call order, the same command tags, the same one-shot strategy, and the same early return when no views are attached.

Each view method in this proxy follows one fixed shape. It builds a command object and passes it to `a.b`. It returns early if `b` is null or empty. Otherwise it calls the same method on every element of `b`, then passes the command to `a.a`. The three nested command classes extend `s1.b_2<CountdownView>`. Each passes a tag string and `t1.c_2.class` to its super constructor and overrides a method `a(CountdownView)` that replays the call. The mechanics are sound. The problem is that none of these names says what it is, so the class comment can only describe the flow as "a.b, then each view in b, then a.a".

From the shape, `a` is the command queue with before and after hooks, `b` is the set of attached views, `a(view)` is the replay entry point, and `t1.c_2` is the strategy that runs a command once. These match Moxy's `MvpViewState` with its `viewCommands` and `views`, `ViewCommand.apply`, and `OneExecutionStateStrategy`. So I'll extend `MvpViewState<CountdownView>`, call `viewCommands.beforeApply` and `viewCommands.afterApply`, iterate `views`, and have the commands extend `ViewCommand<CountdownView>` and override `apply`. I considered keeping the odd names and adding comments or thin aliases. That would leave two vocabularies for the same thing, and the sibling proxies are moving to the Moxy names at the same time. A partial rename would make this file the odd one out.

Behaviour must stay identical. `afterApply` must still be skipped when `views` is null or empty, because the early `return` comes before it, and I'll update the class comment to say that in the new names. The tag strings stay as they are, including "openScreenContactUs", which differs from the method name `openContactUs`. The comment on `ShowDownloadedCommand` already points this out, and something may depend on that tag. `showMessageDownloaded` receives seconds but stores them in a field called `size`. I'll leave the field name and its comment alone, because renaming it is a separate concern from this mapping. The loop keeps its odd form, with the view call in the update clause after the cast in the body, so the order of calls does not change.

All three commands here use the one-shot strategy, so this file only needs the `OneExecutionStateStrategy` import. The sibling proxies `VidalViewProxy`, `SupportViewProxy` and `FilterViewProxy` follow the same pattern and also need `AddToEndSingleStrategy`. They need the same mechanical rewrite, including their comments. Other proxies, and anything else that references `s1.a_2`, `s1.b_2` or `t1.c_2`, probably need the same treatment. The project also needs Moxy on the classpath, which I still have to check.

I have to be careful that every `t1.c_2` in this file really maps to the one-execution strategy and not to another strategy. The comment on `OpenContactUsCommand` claims all three commands share it, and the constructors agree. In the sibling files I must map each strategy individually rather than assume.

A test should attach a mock `CountdownView` and verify several things. Each method forwards its call with its argument unchanged, for example the same long value to `showMessageDownloaded`. Each command carries the expected tag and the `OneExecutionStateStrategy` class. With no views attached, nothing is forwarded, and the behaviour around `afterApply` stays as it was. It should also check that calling `apply` on each command replays the matching view method.